A form saved offline is kept on the phone, and the patient's next follow-up date moves forward locally. Nothing confirms that the later background sync actually sends that new date to the server. The MO form also has to decide whether a patient goes into follow-up. Any disease answered "Yes" should mark the patient as in follow-up on the server. All "No" should leave them out, including when the same patient was marked before. The MO test fixture now treats q3 as a yes/no disease question, but the range check on blood sugar values must still be covered.

Today the offline ASHA form test logs in as asha1, answers everything "No" and saves while offline. It then checks three things: the stored `RealmNCDInputForm` is unsynced with q1 = "No", the local `RealmPatient` has an `ashaFollowUpDate` one year ahead, and the server has no ASHA record for Ramesh. It stops there. The part users depend on goes untested: when the periodic sync later uploads the form, the patient's new dates must go with it. If the sync sent only the form, or sent the patient without its updated follow-up date, the test would still pass.

To cover that, I extend the test past the offline save. I keep the computed next-year day in a local so it can be used twice. I then drive `SyncHealthcardIntervalService` through Robolectric by building it, creating it and sending one start command. I wait until the server holds Ramesh's ASHA record, and then assert that the server's first patient has `ashaFollowUpDate` equal to that same day string. I compare against a `JsonPrimitive` so the check is on the exact serialized value, not a parsed date. The test name grows to say it checks the patient's new dates too. Whether the sync service already uploads the patient along with the form is something I still need to look at in the sync code.

The other report and breakup tests now record MO answers with q3 as "Yes"/"No" instead of blood sugar numbers. So the shared fixture's MO section probably models q3 as a disease question. That breaks the test of out-of-range values and a random sugar below the fasting one, because it needs numeric q3 (random) and q4 (fasting). I considered keeping the fixture numeric, but the follow-up logic and the reports want the disease form. Only this one test needs numbers, so it rewrites them for itself. It takes the questions of the third form section on the mock server and replaces q3 and q4 with required, visible, male-applicable number textboxes bounded 0 to 600. This assumes the section at index 2 is the MO one; I should confirm that against the fixture.

The new behaviour to pin down is the follow-up decision. A small helper opens Ramesh's MO form and picks "Dr. Amit Verma" as the doctor. It answers every question "No", flips the one named disease to "Yes" when one is given, saves online, waits for the save-success dialog and returns the server's first patient. The test saves once with q3 = "Yes" and expects both `patientStatus` and `patientFollowupStatus` true. It then saves again with no disease and expects both false. The second save on the same patient is the important edge case: the flags must be recomputed each time rather than only ever being set.

Other files move with this, but they are not my concern here. The sync receiver test now forces a request to fail during enqueue. A registration test covers a patient registered offline and then edited online. Which production paths must change to make these assertions hold, especially how the MO save derives the two status flags, still needs checking.

Taken together, the tests pin down four things. The exact follow-up day string reaches the server after a background sync. A disease "Yes" sets both follow-up booleans. An all-"No" form clears them again. The numeric range and random-below-fasting checks still work once the test supplies its own numeric questions.